In the contact helper, the methods that turn a contact data type into the "Home", "Mobile", "Work" or "Other" label compare against bare integers. The meaning of those numbers lives only in a doc comment, so readers have to trust the comment. The methods should visibly use Android's contact type meanings and keep exactly the same labels as today.

Right now setContentTypeForMobile maps 1 to Home, 2 to Mobile and 3 to Work, with everything else as Other. setContentType maps 1 to Home and 2 to Work, with everything else as Other. The Javadoc explains that these follow the Phone, Email and postal TYPE_* codes. I want the comparisons to name ContactsContract.CommonDataKinds.Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK, and Email.TYPE_HOME and TYPE_WORK, so the code says this on its own. I can then cut the number explanations from the comments. In setContentType I use the Email constants, and the comment still needs to say that postal types share the home and work values and that email mobile 4 falls to Other. That is the non-obvious part. ContactsContract needs an import if the file lacks one. I am doing the same cleanup elsewhere for magic numbers such as MODE_PRIVATE, FROYO, and the VaxVoIP line count and codec ids.

Behaviour must not change. The platform values match the literals, so a test should pin down that 0, 1, 2, 3 and an unknown code map to the same strings in both methods. It should also check that 4 stays Other in setContentType.